PermissionHelper reports its outcomes the wrong way round. A permission group that is already held, or granted from the dialog, arrives as onPermissionDenied, and a refused one arrives as onPermissionGranted. Callers have to invert the meaning to cope. Callbacks should mean what their names say, so listeners can be written plainly and new ones are not wired backwards.

In requestPermission, the no-dialog branch calls listener.onPermissionDenied. That branch covers below API 23 and groups that are already held. In onRequestPermissionsResult, the listener is picked from hasPermission(requestedPermission) rather than from grantResults, but the branches are swapped: a held group goes to onPermissionDenied and a missing one to onPermissionGranted. The comments even document this inversion. I could keep the inversion and rename things around it, but the fix is to swap the calls, so that a held group means onPermissionGranted and anything else means onPermissionDenied. I keep the hasPermission check instead of reading grantResults, so the request-code filter and the decision source stay the same, and I correct the comments.

Every listener that compensated for the old inversion now has to flip. UserImageHelper swaps its overrides so that onPermissionGranted opens the picker and onPermissionDenied shows the permission dialog. Its comment says LocationHelper reads the callbacks the same way, so that needs a look too, and that stale comment should go. A test should pin three cases: an already-held group calls onPermissionGranted without a dialog, a result with a matching code and a held group calls onPermissionGranted, and a missing group calls onPermissionDenied.